The binding classes for the trek cards and related screens use positional field names such as firstButton, secondButton, titleText, valueText, subtitleText, footerText and frameLayout. These names say nothing about what each view holds. In TrekCheckAdapter the trek name goes into subtitleText and the description into titleText. Because of that, a wrong wiring is easy to write and hard to spot. The fields should be named after their content so that binding code reads correctly.

BarSettingsBinding's constructor takes four TextView and two ImageButton parameters in a row, and its own comment warns that swapped arguments compile and bind the wrong view. Its fields are named by position or by generic role. TrekCheckAdapter then does things like put trek.name into subtitleText and the step count into footerText. Nothing in the names would flag a mismatch. StepsTimeItemBindingBase has the same problem: titleText holds steps and valueText holds time. ButtonBarBinding's firstButton, secondButton and thirdButton are really the activity, battery and notification buttons.

I am renaming the fields and parameters to match what they display. That means detailsButton, editButton, barLayout, descriptionText, distanceText, nameText and stepsText here, plus stepsText and timeText and the three button names elsewhere. The parameter order and the assignments stay exactly as they are, so the views each field receives do not change. A reorder would also mean editing every subclass's super call, and those calls pass slots in a deliberate order (for example, slot 2 before slot 1), which is easy to break. Renaming in place keeps the behaviour the same.

Every caller has to follow: TrekCheckAdapter, TrekDetailsAdapter, and the comments in StepsTimeItemBinding and PermissionsBinding that name fields. In TrekDetailsAdapter I am also clearing out the unused SimpleDateFormat, the idx local and the misleading stepsPerMin name. Other users of these bindings probably exist and need a search. A test should check that each renamed field still points to the same layout view id as before, for instance that nameText shows trek.name and stepsText shows the scaled step count.